The Facebook game request builder refers to libGDX utilities through short, unclear names (`v`, `q0.a`) instead of the library's public `JsonWriter` and `StreamUtils.closeQuietly`. That makes the code hard to read and maintain. It should use the standard libGDX names, consistent with the rest of the project, while behaving exactly as before.

Today `Builder.jsonWriterToString` wraps a `StringWriter` in a `v` and hands it to a `JsonContentWriter`. It prints the stack trace of any `IOException`, calls `q0.a` on the writer in a `finally` block, and returns the accumulated string. The `JsonContentWriter.write` signature also exposes `v`, so every implementer is tied to that unclear name. The same unclear names appear in the Android Facebook service and `SecurePreferences`, so this is a project-wide switch to libGDX's public `JsonWriter`, `JsonReader`, `Json` and `StreamUtils`, and to the Facebook SDK's public class names. Java has no import aliasing, so I rename the types outright rather than keep a wrapper.

The control flow stays identical: write, catch and print, close quietly in `finally`, return the string. Changing the interface parameter means any lambda or class implementing `JsonContentWriter` probably needs its types checked. A test should confirm that a content writer emitting a small object yields the expected JSON text, and that a thrown `IOException` still returns the partial output without propagating.